The dispatchEvent branch in dificil1Frame copies this.form into a throwaway local called target and only uses it once. The sibling frame classes are being cleaned up the same way, and this file should match them so the frames stay consistent and easier to read. Behaviour must not change.

In apply4, selector 13 assigns this.form to a local dificil1 target before the nested try blocks. Those blocks cast obj to Component, the two name arguments to String and obj4 to Object[]. Each failed cast becomes a WrongType that names "dispatchEvent" and the argument position. After the casts, target.dispatchEvent is called and the boolean is boxed to Boolean.TRUE or Boolean.FALSE. The alias adds nothing. this.form is a field of the same object and is read right away, and nothing in between could reassign it. I will call this.form.dispatchEvent directly, which matches selector 12 just above, where this.form.addToComponents is already called directly.

The other frames are also renaming variables to componentName and eventName. This file already uses those names, so only the alias goes. A test should check that dispatchEvent still returns Boolean.TRUE or FALSE, and that bad argument types still raise WrongType with the same argument index. For a non-array obj4 that index is 4.